The status bar tinting code in TopView compares the SDK level against a bare 19, so a reader has to know that 19 means KitKat. The same kind of magic number turns up elsewhere in popup gravity values. These checks should read as named platform versions, so their intent is obvious and reviews stop stumbling over them.

TopView has two places that guard status bar tinting with an SDK check. One is the enable path, which creates a StatusBarHelper2 and turns tinting on. The other is where the title resource is applied as the tint when statusBarEnabled is set. Both compare SDK_INT against the literal 19. The threshold is correct. The problem is that it is unnamed. I want to use Build.VERSION_CODES.KITKAT instead. Its value is the same 19, so the comparison stays >= and behaviour does not change on any device.

I am not adding a helper method. Two call sites don't justify one, and the constant alone makes the intent clear. Build is already referenced unqualified in the second check, and the first uses android.os.Build.VERSION, so the import probably exists. I still need to confirm that before relying on the unqualified Build. The popup code gets the same cleanup, replacing 17 with Gravity.CENTER and 0 with Gravity.NO_GRAVITY. No new test is needed. Existing behaviour on KitKat and above, and below it, should stay exactly as it is.